The oral match list screen silently stays empty when the server reply cannot be parsed as JSON or the competition list inside it cannot be read. The user gets no feedback. In those cases the screen should report a failed download so the user knows loading went wrong.

Right now the download thread in OralMatchListActivity builds a JSONObject from allContent. If "json" is not null, it parses it with JSONUtil.parseJSONCompetitionInfoList and always posts DOWNLOAD_ORAL_MATCH_LIST_OK, even when the parsed list comes back null. A JSONException is only printed, so a malformed reply posts nothing at all. The handler never gets to show its failure path, and the list sits blank. The parser probably returns null when it hits bad entries, so checking mOralMatchListData keeps a null list from being treated as success.

I'll post DOWNLOAD_ORAL_MATCH_LIST_FAILED from the catch block. I'll also pick OK or FAILED based on whether the parsed list is null. A reply with a null or missing "json" still posts nothing, as before, and I'll update the comment to match. A test should feed invalid JSON and a list the parser rejects and expect FAILED, and a valid list should expect OK. Other activities get the same kind of fix alongside this.